The active-requests order list misbehaves when loading more pages or refreshing. When another page arrives, the list tells its adapter that the new rows start at the wrong position and undercounts them by one, so rows can animate wrongly or not appear until the next full redraw. If a page request fails, the progress bar can stay on screen. Pull-to-refresh is worse: if the refresh request fails, the spinner never stops. New pages should appear exactly after the existing rows, and every indicator should clear on failure as well as success.

In the pagination handler, the code appends `twoPartialList` to `mServiceOrders` first and only then calls `notifyItemRangeInserted(requestedDtaAdapter.getItemCount(), twoPartialList.size()-1)`. The adapter works on that same shared list, so `getItemCount()` already counts the new items. The start index therefore points past the inserted block, and the count drops one row. I will save `mServiceOrders.size()` before `addAll` and report the full `twoPartialList.size()` from that index. If a page comes back empty, that becomes an insertion of zero items at the end, which is harmless. I could just call `notifyDataSetChanged`, but that would lose the incremental insert the code is clearly trying to do.

For failures, the load-more handler overrides the `onFailure` overload that takes a `JSONObject` error body. My guess is that with `JsonHttpResponseHandler`, failures with no body or a non-JSON body, such as connection errors, go to the `(String responseString, Throwable)` overload instead. In that case `requestOrderPb` never hides. I will switch the override to that overload. I still need to check in the library whether JSON-bodied errors then skip it, and whether other overloads should also hide the bar. The refresh call to `ServerManager.getActiveRequest` has no failure override at all, and its own comment says the spinner stops only on success. I will add the same String-based `onFailure` there to call `mSwipeRefreshLayout.setRefreshing(false)`, and update that comment.

A test should load one page and then another, and check that an adapter observer gets one insertion starting at the old list size with a count equal to the new page size. It should also simulate a failed load-more and a failed refresh, and check that the progress bar is gone and refreshing is false after each.